The "Choose delivery type" performance trace is incomplete. Nothing starts its HTTP part once the delivery-type step is on screen. It also never ends when the user closes the open delivery-type sheet with back without choosing, so those sessions are missing or left open in the performance data.

DeliveryTypeViewModel2 already tracks parts of the "Choose delivery type" timing. The comment I'm writing says the trace ends when a redirect leaves the step. Two lifecycle points are not covered. The screen creates its options menu with the help entry only once the step is visible, so that callback is a good moment to start the HTTP trace. I'll add a view-model entry point, onHelpMenuCreated, that runs ChooseDeliveryTypeTrace with this view model. That reuses the existing trace logic rather than rebuilding the parent/child events by hand.

For a sheet that is dismissed with back, I'll close the trace through TrackingUtils.trackActionSimple. It uses the child "[PERF] HTTP: Choose delivery type" under "[PERF] Overall: Choose delivery type" with "leave_action", which I believe matches how the redirect path ends it. That still needs a check. The fragment or activity has to call both hooks, from onCreateOptionsMenu and from the sheet's back handling. A test should confirm that back-dismissal sends exactly that action, and that a sheet closed by choosing does not.